The ID counters in ChannelManager and the channel lookups in RudpService are full of casts that do nothing: `(Integer)` on what are plainly int counters, and `(Channel)` on map reads that already return a Channel. They clutter code that is meant to be about wraparound and locking, and they make the types look uncertain. This should be cleaned up with no change in behaviour.

The packet ID allocator increments `idCounter` inside a lock on the ChannelManager class and resets it to 1 when it leaves the range 1 to 16777215. The two data ID allocators read `dataIdCounter`, compute `next`, and keep it only if it lies between -2147483549 and -2147418014. Every read except `int id = idCounter;` is wrapped in an `(Integer)` cast. If the fields are declared `int`, and the plain `int id = idCounter;` line suggests they are, each cast boxes the value and unboxes it again, which is pointless. I still need to check the declarations, because if either field were an Object the casts would be load-bearing. The same kind of noise appears in RudpService, where `(Channel)` sits on `bucket.channels.get(...)` even though the map seems to be typed to Channel.

I'll remove the casts and leave the arithmetic, bounds, reset values and synchronized blocks exactly as they are. Other files get the same treatment. Nothing should behave differently, so the bar is that everything compiles and the existing tests still pass. A useful unit test would pin the wraparound: the packet counter should go from 16777215 back to 1, and the data counter should go from the top of its range back to its base.